FeedDetailActivity no longer compiles against the current BaseFragmentActivity. Its lifecycle and message hooks use names the base class no longer declares. The fragment transaction also calls opaque one-letter methods where the support library's replace and commit are expected. The screen must build again and still show the feed detail fragment, with only "feedItem" passed to it.

Right now the activity overrides onCreateContent and onEvent, and it marks onInitViews, onInitData, onRegisterListeners and activityId with @Override. The base class apparently now wants onCreateActivity, onResumeActivity, onPauseActivity, onDestroyActivity and onFragmentMessage. It probably no longer declares the other four, so those @Override annotations would fail the build. CommunitySendBaseActivity drops @Override from activityId too, which fits that picture. I'll rename the creation hook to onCreateActivity and keep its body as it is. I'll add empty resume, pause and destroy hooks and rename onEvent to onFragmentMessage. The four methods that stay get plain public methods without the annotation, so I don't delete code other classes might still call. activityId keeps returning 82.

In the transaction, b and i stand where replace and commit belong. I'll call those by name so the fragment fills android.R.id.content as before. A test should check that launching with a "feedItem" extra puts FeedDetailFragment in the content container, and that its arguments carry only that parcelable. It's worth confirming afterwards that the base class really invokes onCreateActivity.